Tapping a push notification or app link while the app is not running can open its screen twice. The navigation graph opens the launch link itself, and the activity then opens it again. For a new-task launch the activity also restarts and finishes, yet still handles the intent. A cold-start link should open its screen once, and a tapped push should be reported once.

When the activity is first created, onCreate calls handleIntent. That reports a tapped push through viewModel.pushOpened, and then routes intent.data: http or https links go to viewModel.handleUrl, and anything else goes to handleDeeplink. But setting the navigation graph probably already makes the navigation library open a launch link that the graph holds. For a NEW_TASK intent, such as the one a notification's content intent carries, it restarts the task with that link and finishes this activity. Our own handling then runs a second time, possibly on an activity that is going away.

So only on launch, I check whether the graph can handle the link with canHandleDeeplink. If it can and the activity is finishing, I return before anything else, so the restarted activity does the reporting and opening. If it can but the activity stays, I still report the push and shortcut but skip handleDeeplink for custom schemes. Web links still go through handleUrl. I keep this to the launch path, because onNewIntent isn't preceded by the graph's own launch handling. Tests should drive a push from the messaging service through its content intent into the activity. They should check that the recipe opens on the right tab and that the push is reported.